Several outgoing protocol messages, including Out0098 and Out0112, each build the same packet header themselves: length, function number, transaction id, then a 20-byte group id. This duplicated byte-layout code is error-prone. The shared layout should be written in one place so every message encodes it identically.

Today each subclass of OutgoingMessage works out its total length, allocates content, and copies the 2-byte length, the 2-byte functionNo and the 4-byte transactionId into a scratch buffer one field at a time. Messages that carry a group id then copy its UTF-8 bytes into 20 bytes, truncating with Math.min and leaving the remaining bytes zero. The same block is pasted into Out0098 and Out0112, and probably into other messages too.

I'll put two protected helpers on the base class. One sets length, allocates content and writes the header, returning offset 8. The other writes the group id at a given offset and returns offset plus 20. Keeping the group id separate from the header matters, because not every message has one. Chaining the two calls keeps each subclass's length expression readable. Out0112 still needs its own bean buffer for userId, so that local variable stays. A test should check that encode() gives byte-identical output for both messages, including a group id longer than 20 bytes.